When someone leaves the itinerary screen and comes back before its day has been read, or while the pin images for that day are still being drawn, the screen should still end up complete on return. That means the day's steps are listed and the map carries its markers layer with the step images. Today this case is not covered, and the day or its pins can probably go missing after such an interruption. The fix should be backed by a regression test that reproduces both interruptions, so that stopping and returning mid-load can never again leave a blank or partial itinerary.

The itinerary flow test already opens "Barcelona by the sea", taps the first itinerary, and checks the steps and map layout. Nothing exercises a pause, stop, restart, start and resume cycle while the day is loading. The other screens are getting the same kind of coverage through the driver's holdTasks and runHeldTasks helpers. The home list covers leaving before the first load, and personalize-trip covers stopping before the trip arrives. The likely weakness is the same here: a result that comes back while the activity is stopped is dropped, or the drawing of the pin images is tied to a view or style that goes away on stop. When that happens nothing redraws on resume. Whatever the production fix is, it probably has to redeliver or reload on return rather than assume the first callback lands.

I want to cover two moments. The first is easy with holdTasks: build the ItineraryActivity from nextStarted(), run it through a full stop and resume, then release the held tasks with runHeldTasks(true). The second is harder. I need to be in the window after the day is shown and pin drawing has started, but before the images are on the style. Idling the main looper in one go would run straight past that window. So I step it with ShadowLooper.runOneTask, one message at a time, until steps_layout has at least 4 children. I sleep briefly whenever the looper is idle, because background work may still be posting. A 20-second deadline turns a hang into a clear assertion failure rather than a stuck build.

Then I do a second stop and return, wait for the style to exist with a "markers-layer", and assert that the image keyed by url(STEP_1) is present. That pins down the real outcome: the pins survive, not only the list.

Edge cases: the step count of 4 must not be more than the seeded day has, or the loop waits until the deadline. The new imports are Looper and ShadowLooper, plus the two static driver helpers. The production side, the presenter or the map image loading, still needs a look to decide where the redelivery belongs.